The music setting's accessors in MusicManager are named as if true meant the music is on, but true actually means it is switched off. The menu, story and splash code reads backwards and invites bugs. The name should say what the value means, without changing behaviour or saved preferences.

In MusicManager the static flag musicEnabled is commented as "when true the background music is kept stopped", and the code agrees. setMusicEnabled(true) calls stopMusic, and playMusic only starts a track when the flag is false. The splash's key -7 sets it to true to silence music. The menu toggle and label in MenuScreen, and the same code in StoryScreen, read isMusicEnabled() and pick labels[3] when it is true. So every caller has to remember that "enabled" means "off". The tests even assert isMusicEnabled() under the message "the music off".

I could flip the semantics to match the name. But the boolean is written to and read from the "audio" record store. Inverting it would misread preferences that are already saved, and I would also have to negate every call site. So I am renaming the field, setter, getter and parameter to an "off" name and leaving all logic and the stored value as they are. MenuScreen's toggle and label, StoryScreen, SplashCanvas and MainMenuTest all need the new names. The tests should still pin down three things: the right soft key on the splash leaves music off with audio stopped, toggling on the music screen flips it and saves the choice, and toggling twice returns to off.